Starting a wallet transfer with a recipient entry that has no amount set should be refused, but today it is not. Instead of the listener getting an error, the request fails silently and the caller never learns what went wrong. Empty or non-numeric amounts are already rejected cleanly, so a missing amount should get the same treatment: the listener's onError is called exactly once, on the main thread like the other refusals. A regression test should show that a transfer with a selected card and a single entry with no amount gets that one error.

The numeric check in WalletTransferManager, isNumeric, forces the value with value!! and then calls toLong(), catching only NumberFormatException. A string that is empty or not a number goes through that catch and returns false, which the request path probably turns into a refusal. A null value never reaches toLong(). The force-unwrap throws a NullPointerException, the catch does not handle it, and the exception escapes the validation. A transfer detail whose amount was never set is probably where that null comes from. The likely result is that the request dies partway and the listener is never told.

The smallest fix is to send null through the path that already works. With value.orEmpty().toLong(), null becomes an empty string, toLong() throws NumberFormatException, and the function returns false, just as it does for any other non-numeric input. I could instead add a separate null check, or widen the catch to include NullPointerException. The first repeats what the empty-string case already does. The second would also hide other null bugs inside the try block. orEmpty keeps the function's meaning ("is this a parseable long") and makes missing the same as not numeric. Empty and non-numeric inputs behave as before.

I still need to check that every caller of isNumeric treats false as a refusal reported through onError, and does not skip the entry. The test relies on that. The request also has to get past earlier checks before the amount is validated, so I give it a selected card with a cardId, and probably nothing else is needed for it to reach the per-entry validation.

The test builds an SSWalletTransferModelVO with an SSWalletCardVO carrying cardId "1" and a p2pList holding one default SSWalletTransferDetailVO, which has no amount. It calls startWalletRequest with a Robolectric activity, idles the main looper until the listener has recorded an error, and asserts exactly one error arrived. That pins down both that a refusal happens and that it is not reported twice. I also update the class comment to mention that this case is refused, not dropped.